When no call application exists yet, the apply-info screen opens the registration form. Closing that form and coming back to the screen opens the form again at once, so the user is stuck in a loop. The screen should open the form only for a fresh 404 reply.

In CallApplyInfoFragment, the response observer sends the user to callRegistrationApplyFragment whenever the reply has code 404. The observer is probably on LiveData or a similar holder that replays its last value. When the user backs out of the registration form, this fragment's view is rebuilt and observation starts again. The stored 404 reply is delivered once more, and navigate fires again. A wrapper that hands out each event only once would work, but it would change the ViewModel and every observer. The smaller fix is to navigate only while viewLifecycleOwner.lifecycle is RESUMED. My reading is that the replayed value arrives while the view is still coming up, before it reaches RESUMED, while a live network reply arrives once the screen is resumed.

This guard is an inference about timing and still needs checking. If the live reply can arrive before RESUMED, the first navigation would be dropped. The toast for other error codes and the branch for an existing application keep their current behaviour. A test should cover two cases: a fresh 404 opens the form exactly once, and returning from the form with the old 404 still held does not open it again.